The rewarded-ad wrapper and its documentation call the analytics service "SelveDex", but the SDK we actually call is AdBrix, through AdBrixRm.event. The field that holds the per-channel click event name carries the wrong name too, and so do the class header and the openAds comment. That makes the code misleading for anyone tracing where ad-button events go. The naming in this file, and in the rest of the SDK wrapper, should refer to AdBrix consistently. The event names sent, the ad unit IDs and the ad behaviour must stay exactly as they are.

Today the GoogleAds constructor reads the channel_id meta value. createAd picks an AdMob unit ID from it and writes an event name such as "TA_AD_button", "GL_AD_button" or "KOR_AD_button" into the private field click_ad_selvedex. openAds passes that field to AdBrixRm.event on every call, even when the ad is loading or not yet loaded. The class header and the openAds javadoc both say this is a "SelveDex" event. It is really AdBrix, so the name is simply wrong, and it hides the link between the field and the AdBrixRm call.

I want the field renamed to click_ad_adbrix, and every reference updated: the five assignments in the channel branches and the read in openAds. I also want both comments to say AdBrix. I'm doing a plain rename rather than adding an alias or pulling the event names into constants. The field is private, so nothing outside this class can depend on its name. A broader refactor would only add risk to a change that is meant to be purely cosmetic. The string values themselves stay untouched, because they are what the analytics dashboards key on.

Behaviourally nothing changes. An unmatched channel_id still leaves the field unset, as before, so openAds would still pass whatever value it holds. I'm not altering that here. The Chinese log text and the toast stay as they are.

The same wording fix goes into the SDK singleton. There the comments and the notification channel name become "forAdbrix". The public method submituserCustomsdbrixEvent becomes submitUserCustomAdbrixEvent. That rename is public, so any callers, probably the game-side bridge or script bindings, need a look and an update, or they will break at compile time or at runtime. There is no real logic to test. A build should confirm that no stale references remain, and a quick check that openAds still sends the same event string for each channel would pin down that the rename kept the values.